The add-staff confirmation dialog and the employee form composables (EmployeeCompose, EmployeeInputCompose, EmployeeRoleItemSelectCompose) still read the numbered theme tokens through get-prefixed calls such as Dimens.getDp20(), TextSizes.getSp16() and ColorPalette.getArgb4284703334(). Other screens are moving to reading these tokens as plain Kotlin properties. This file should follow the same property style, so the theme access stays uniform and keeps building as the token objects change. Nothing on screen should change. Every padding, spacer, font size and colour must render as it does today.

Today this file reaches three kinds of numbered theme tokens through Java-style getters. Dimens.getDp3(), getDp20(), getDp29() and getDp35() drive paddings, spacers and the contentPadding of the input field. TextSizes.getSp12(), getSp14(), getSp16() and getSp20() drive font sizes in TextStyle and SpanStyle. ColorPalette.getArgb...() calls drive text, border and background colours, including the selected-row background in EmployeeRoleItemSelectCompose. Other screens now read the same tokens as properties, for example Dimens.dp35, TextSizes.sp16 and ColorPalette.argb4294111986, so this file is out of step with them.

The need is consistency with how the numbered tokens are now consumed. It may also be a build concern if the token objects stop exposing the get-prefixed form, though I still need to check how they are declared. The work here is mechanical. Each getDpN() becomes dpN, each getSpN() becomes spN, and each getArgbN() becomes argbN. The numeric suffix stays exactly as it is, so every call site keeps pointing at the same value.

I am deliberately not touching the named, non-numbered accessors. Dimens.getPadding(), getBorderWidth(), getSpacingTop() and getListSpacing() stay as they are. So do ColorPalette.getWhiteAlias() and ShapeTheme.getShape5(). Other files are not uniform about these either: one calls ColorPalette.whiteAlias() as a function and another reads ColorPalette.pageBackground. Folding those into this pass would mean guessing at their declared form. I would rather keep this scoped to the numbered tokens, where the property form is clearly established elsewhere. The colorResource(R.color...) defaults in the composable parameters also stay resource-based and unchanged.

Some edge cases need care. The default-parameter TextStyles in EmployeeCompose and EmployeeInputCompose run inside composable parameter defaults, so the new form has to be usable there just as the getter was. A plain property read is. The selected branch in EmployeeRoleItemSelectCompose returns a token colour from one arm and Color.White from the other, so argb4294964725 must still be a Color for that if-expression to type-check. Elsewhere a token colour has .copy(alpha = 0f) called on it, which suggests these are Color values. The modifier chains keep their ordering: clip before border and click, and padding after click. Those comments stay accurate because only the argument expressions change.

Beyond this file, the same rewrite is running across other screens, such as MitVisitActivity and the promoting record list. Some of those also pick up import moves, like widget.* to appeal.ui.* and ScanSalesState to SomeonePromotingScanSalesState. None of that touches this file's imports, but I should confirm nothing here still depends on a moved symbol. I should also search for any remaining get-prefixed numbered token calls in this module so the convention is not left half-applied.

For verification, the key property is that nothing renders differently. A compile of the module shows every property name resolves. A screenshot or preview comparison of AddStaffDialog, with its title, body text and two pill buttons, would pin down the outcome: 20dp horizontal padding, the 20dp and 29dp spacers, 16sp and 20sp text, and the grey border and coloured confirm background. The same check on EmployeeRoleItemSelectCompose should cover both the selected and unselected states, with the 35dp end padding on the description. If those images match what the screens look like now, the change is purely stylistic, as intended.